The callback dispatcher that serves as menu presenter callback, billing setup listener, AppLovin interstitial listener and future callback still compiles against unclear internal types and a hand-rolled billing client. The app's billing now goes through the engine's in-app billing manager on the public Play Billing library, so it no longer fits. Once billing setup succeeds, the dispatcher should query the manager's product ids as subscriptions and pass the result on to start the purchase flow. Its other roles should keep working through the standard AndroidX, Glide and ad-callback interfaces, so the project builds and purchases work again.

Right now CallbackDispatcher implements z_2 and BillingStateListener and uses types whose names say little: n_2 for menus, G1_2 for the billing holder, androidx.concurrent.futures.j_2 for the completer. It also calls zzb.zzk for logging. When setup finishes, onBillingSetupFinished reads a list of ProductDetails from g12.e_3. It rejects an empty list, and it rejects mixed product types, leaving play_pass_subs out of that check. It then builds a QueryTask and hands it to the local client's executeAsync with 30000L. Every failure branch, whether not ready, product details unsupported or not scheduled, logs a BillingEvents entry and passes an empty ArrayList to multiHandler2.launchBillingFlow.

The cause is that billing moved to InAppBillingManager. That class holds a real com.android.billingclient BillingClient and keeps productIds as a List<String>. The old code has nothing to cast to any more, so the listener role becomes BillingClientStateListener. With plain ids I build one QueryProductDetailsParams.Product per id with ProductType.SUBS and call queryProductDetailsAsync. Its callback forwards the result and a copy of the details to multiHandler2.launchBillingFlow. I query only subscriptions because MultiHandler.launchBillingFlow starts a flow only for subscriptions, so a type check over mixed products has nothing left to guard. I keep the empty-list IllegalArgumentException. Readiness, feature support and the timeout are now the library's job, and I state the timeout part in the comment so nobody adds back a 30000 ms wrapper.

I thought about keeping the old executeAsync and QueryTask setup wrapped around the public client. But that would mean keeping the local readiness and feature flags next to the library's own, and the two could disagree. The library already reports those outcomes in the BillingResult that launchBillingFlow receives, so I rely on it.

The other roles need the same retyping. The menu role becomes MenuPresenter.Callback, with onOpenSubMenu and onCloseMenu taking MenuBuilder, and the delegate is a Window.Callback. onCloseMenu used to dismiss the toolbar's popup menus before onPanelClosed. A Window.Callback has no toolbar, so only onPanelClosed remains, with the reentrancy guard around it. I need to check that whoever creates this presenter callback still dismisses popups. The resource role uses Glide's Resource.recycle instead of release. The future role uses CallbackToFutureAdapter.Completer set and setException. The timeout-versus-empty-list split and the null stripping stay as they are. AdCallback2 now lives in app.ads.callback, so the Max listener methods call onFullAdFailed, onFullAdClosed and onFullAdLoaded, and failures still reach it only when failed is true. logEvent takes an Object and uses Log.w with the same messages. The combine future maps its result with a plain AsyncFunction that returns a null future, replacing TaggedDispatcher and ResultMapper. The list is still copied first.

Some things sit outside this file. MultiHandler has to accept the library's BillingResult and a list of ProductDetails. InAppBillingManager has to expose billingClient and productIds publicly. Every constructor call site has to pass the new delegate types: a Window.Callback for menus and a Completer for futures. Otherwise the casts throw ClassCastException at runtime, as the class comment already warns. I also want to confirm that the details list from the library is never null, because new ArrayList(details) would fail on null.

A test should check that a non-OK setup result does nothing and that an empty productIds list throws. It should check that every id goes into the query as a subscription and that the callback output reaches launchBillingFlow unchanged, including an empty list on failure. For the future role it should check that a TimeoutException goes to setException and any other failure to an empty set. It should also check that onCloseMenu calls onPanelClosed with 108 exactly once even if it is re-entered.